The stage's tile layers are not reliably drawn behind the units. They are painted when Game positions the camera, not when the frame is drawn. The background should be the tile layers, back to front at each layer's camera position, and the view should be cleared black only when no layer is set up.

Right now drawEntity draws a layer's visible cells straight onto Entity.graphics as soon as Game calls it during the update pass. Unit.paintBackground then returns early if any mapBounds entry has a positive [5], on the assumption that those tiles already form the backdrop. That assumption fails whenever the frame is drawn to Game.screenGraphics or drawn later than the update pass, so the tiles end up off the frame. I'll have drawEntity only record camX and camY per layer, and draw the cells in the draw pass through a paint routine that paintBackground calls with the same Graphics it would clear. Layers are drawn in the order they were set up, back to front.

clearLayer must also zero mapBounds[layer][5] and [6]. Otherwise a cleared layer keeps suppressing the black fill while drawing nothing. initViewport resets the layer count. Setting up a layer repeatedly without initViewport could overrun the three-slot order array, so that needs a look. A test should check three things: tiles appear under units at the recorded camera offset, a stage with every layer cleared gets the black fill, and layers stack in setup order.